The editor state collector keeps its per-kind interaction tallies (hover, focus, press) in the shared `counters.Counter` type. That adds a dependency just to hold three mutable integers, and it probably keeps `counters` in the build for nothing else. The gallery job should count interactions with a plain mutable int holder from the standard runtime, and behave exactly as it does now.

Today the non-default branch of the collector casts `target`, `source` and `holder` to `Counter` for hovers, focuses and presses. It increments or decrements `count` on each InteractionEvent: PressStarted and the two press endings, FocusGained/FocusLost, HoverEntered/HoverExited. It then treats a count above zero as active for `hasUndo`, `hasRedo` and `hasDirty`, and updates the IndicationNode from `extra` when a flag differs. The only thing `Counter` provides here is a mutable int field. So I'm switching the casts to `Ref.IntRef`, mutating its `element` field, and dropping the `counters.Counter` import. I prefer that to a small local class because `IntRef` already exists in the Kotlin runtime and is the usual boxed holder for a captured mutable int. I need to confirm it resolves here: `Ref` lives in `kotlin.jvm.internal`, and I don't see an import for it yet.

The semantics must stay identical. Comparisons stay strictly `> 0`, and surplus releases can still drive a count negative, so it reads inactive until enough starts arrive. The harder part is elsewhere. Whatever allocates the three holders passed as `target`, `source` and `holder` must now create `Ref.IntRef` instances, or these casts will throw at runtime. I still need to find and update those call sites. A test should feed a sequence of start and end events and check that the node's pressed/focused/hovered flags flip exactly when each count crosses zero, including the case where a count goes negative.